When the wizard's final save fails partway, for example because a database error hits while the old events are being replaced, the error is only logged. The wizard still closes with a successful result and switches the app into first-start mode, so the user can end up with stored events half deleted or half rewritten and no sign that anything went wrong. A failed save should leave the existing events and their backup exactly as they were, and the wizard should stay open on its last step so that pressing OK tries the save again.

Right now SaveWizardDataTask runs a series of separate writes in doInBackground. It clears the backup, backs up the existing events, deletes all existing events, writes the new ones, and saves preferences. Any exception is caught, logged and swallowed, and the method returns null. onPostExecute then always calls setResult(RESULT_OK), finishes, and enables first-start mode. There are two problems here. Each DAO call commits on its own, so a failure midway leaves a partial state. And the caller never learns that the save failed.

I'll run the whole body inside one transaction on the helper's writable SQLiteDatabase. I begin it before the try, mark it successful only after the last step, and end it in a finally block, so any exception rolls back both the event and backup tables. The ORMLite DAOs probably share that same connection, but I should check that getEventLogDao and getEventLogBackupDao really go through this helper's database. saveWizardDataInPreferences is not covered by SQLite. It runs last, though, so a failure before it leaves preferences untouched. The task becomes AsyncTask<Params, Void, Boolean>, returning false from the catch and true otherwise. onPostExecute returns early on false, which keeps the activity open on its last step, where OK reruns the save. I prefer this to showing an error dialog because retrying from the current step needs no new UI.

There is a related issue. The overlapping-events dialog is cached by showDialog, so on a retry after the user changes the start date it would show a stale date. I'll call removeDialog before showDialog so the dialog is built again each time. Tests should pin down that a forced failure keeps the activity from finishing, sets no RESULT_OK, and leaves both the stored events and the backup unchanged. They should also check that a later save succeeds.